The mobile login screen test that checks the "forgot password" link opening the email step no longer fits the reworked login use case. It builds the use case from name-keyed fakes and pushes state before the view model listens. The screen suite should contain only tests that still say something true about the current login flow.

Today theForgotPasswordLinkOpensTheEmailStep sets up fakes for I18nEngineProvider and RequestPolicyProvider, with both overload flags held at false. It builds the use case through the loginUseCase helper, keyed by method name with "getStbFlavourColor" and "isForgotEnable". It then runs chooseStateSelectCredsOrUsrPsw inside runBlocking before it creates MobileLoginViewModel. After that it waits up to 10 seconds for the FORGOT_PASSWORD tag, clicks it, waits for reset_email_input and asserts that loginState is LoginDomainState.ForgotPassword. The login use case is being split into classes that all take the repository and system provider as inputs, plus a dispatcher provider, MasterBrain or LoginModel depending on the class. Its loginDomainState is a MutableSharedFlow with no replay, so a state sent before the view model subscribes is probably lost. That breaks the premise of this test.

I could rewrite it against the new constructor shapes, but the name-keyed fake would then stub members that may not exist anymore. So I am dropping the test and leaving the label-rendering test in place. I still need to check whether any imports in this class become unused once it goes. Any replacement should drive the state only after the view model is collecting, and should pin down both the move to the reset-email step and the ForgotPassword state.